The Formation class's names don't match the rest of the game. Cursor now reaches formations through the game's formations table, critters are called members elsewhere, and the game's frame image has been renamed, yet Formation still says armed, slotItems, setState, draw and frameImageD. Anyone reading the formation code alongside Cursor, Critter and CakeGame has to translate between two vocabularies. Formation should use the same names as the code around it, so the shared model is readable in one place. Behaviour, drawing order and layout must stay exactly as they are.

Formation holds two slots. Each slot has an int state in slotStates and a Critter reference. The setState method picks slotX and iconX for types 7, 8 and 9. It stores the two states, clears both critter references, and sets armed when either state equals 1. The draw method paints only states 1 and 3. For the top slot in state 3, the button is drawn before the frame image. For the bottom slot, the frame comes first and the button follows. In state 3 the button appears only while that slot's critter reference is null. Nothing here is broken. The problem is that the names no longer line up with the classes beside it.

I am renaming rather than adding aliases, so each concept has exactly one name. The boolean becomes flipped, the critter array becomes member, setState becomes setup, and draw becomes paint, which matches the paint and update naming Critter already uses. The image reference becomes stageImage33, following the game's renaming of its stage images. Keeping the old names as wrappers would leave two spellings for the same state, which is the confusion I want to remove. I am not touching the switch logic, the slot coordinates 230 and 273, or the slotRects and iconOffsets arithmetic.

Every caller of the old names has to move as well. Cursor's stickCheckA receives a Formation from GM.formations and probably reads the slot array and the state flag. The game loop probably calls the old setState and draw. The image field has to exist under its new name in CakeGame. I will search for armed, slotItems, setState and draw on Formation instances. setState and draw are common names on other classes, so I need to change only the Formation call sites.

A test should pin down that behaviour is unchanged after the rename. After setup, both member entries are null. flipped is true exactly when at least one state is 1, including the case where one slot is 1 and the other is 3. For types other than 7, 8 and 9, slotX and iconX keep their previous values. In state 3, the button is skipped when member is non-null, and the top and bottom slots keep their opposite drawing order.